The host activity and the many click listeners that open screens in the main_fragment container use opaque single-letter calls. The activity extends `android.support.v4.a.k` and reaches the fragment manager through `d()`, popping with `c()` and counting the back stack with `d()`. A reader cannot tell what the back-key handling or screen switching does. We want the standard support-library names used everywhere, with behaviour unchanged, so the navigation code can be read and maintained.

MainActivity currently extends `android.support.v4.a.k`. In onKeyDown it calls `d().c()` twice, or three times when `shareFragment.scene` is 2, and then clears `shareFragment`. Otherwise it checks `d().d() == 0` to decide whether a root-level back press starts the exit flow. onCreate also calls `com.b.a.b.a_2.a(this)`. None of these names says what it does. Going by the surrounding comments and how they are used, `d()` is the support fragment manager, `c()` pops the back stack and the inner `d()` is the back-stack entry count. So I plan to extend `android.support.v4.app.FragmentActivity` directly and write `getSupportFragmentManager().popBackStack()` and `getBackStackEntryCount()`.

I considered a thin local alias, but renaming in place is clearer than wrapping unclear calls in yet more helpers. The `a_2.a(this)` setup call becomes `CommonUtil.init(this)`. That depends on `CommonUtil` gaining an `init` that does the same setup. The same holds for `md5`, which replaces `a_2.a(bytes)` in the `b_2` helper. Both still need a careful check that the results match exactly.

Every listener that passes `getActivity().d()` into `CommonUtil.switchFragment` has to switch to `getSupportFragmentManager()`, or it will not compile once the activity type changes. This covers the modify-profile, coupon, help, recharge, record and feedback listeners, and probably others too. A test should pin down the back-key counts. It should check two pops, or three for scene 2, with `shareFragment` nulled afterwards. It should also check that an empty back stack still needs a second press before going home.